The like-status and Glide loader classes that MultiBridge and its tests touch still have opaque names like e5.r_2 and j4.y_2. That makes the code and the tests hard to read and review. They should be given descriptive, package-grouped names, and every caller should be updated to match.

Right now MultiBridge implements interfaces with names like q_2, t_2, j4.a_2 and D_2. Its onComplete casts target to r_2 and builds either l_2 or m_2 depending on the source state's ordinal. Its build method takes a y_2 and returns j4.b_2 instances. MultiBridgeTest mirrors this by constructing e5.r_2 with ObjectType.PAGE and j4.y_2 around a MultiModelLoaderFactory. None of these names say what the class does, which is the whole problem. I am moving the like-request types into a like package and the loader types into a loaders package, under names that describe their role. For example, r_2 becomes LikeStatus and y_2 becomes MultiLoaderFactory.

This is a pure rename, so behaviour must not change. The ordinal check, the kind 25/26 branches and the field accesses like source.i and source.b all stay exactly as they are. The test only needs its constructor references updated; what it asserts stays the same. Other references to the old names elsewhere in the project probably need the same sweep, and I still need to check them so the build compiles.